The adapter library in this project is being moved to its newer major version, and the withdrawal record list has to keep working after the move. It should compile against the new library, and the refund label must still appear only on refund rows and stay hidden in every other mode. Otherwise refund information either disappears or shows up on ordinary withdrawal records.

WithdrawRecordAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in com.chad.library.adapter.base.viewholder, so the import has to follow it. The subtler problem is setGone. The current code, and the comment above it, treat setGone(id, true) as "make visible". In the new library the boolean means "is gone". If I only fix the import, refund rows would hide tv_refund and non-refund rows would show it. So I swap the arguments in both branches: setGone(R.id.tv_refund, false) when refundMode != 0, and setGone(R.id.tv_refund, true) otherwise. I also rewrite the comment so it states the new meaning. I considered switching to setVisible instead, but that usually toggles INVISIBLE. That keeps the label's space in the layout, which is not what the current GONE behaviour does. The refundType parsing and the status text stay as they are, and I bring in androidx LayoutRes alongside the migration.

The same inversion affects every adapter that calls setGone. BillsListAdapter's ll_btn call needs the same flip, and new adapters must be written with the new meaning. Any other callers in the project still need a check. A test should bind one row with refundMode 0 and one with a nonzero mode, then assert that tv_refund is GONE in the first and VISIBLE in the second.